Every screen's onCreate repeats the same boilerplate: it looks up the app bar fragment by R.id.appbar, casts it and sets a page title. This ties each activity to that fragment and its layout id. Screens should stop doing this themselves. In the device selector, the scan callback also does its own duplicate filtering that the scanner should already cover, so that redundancy should go too.

Today DeviceSelectorActivity, and also StatisticActivity, MyDeviceActivity, FeedbackActivity, MyInfoActivity, RegisterActivity, ForgetPasswordActivity, MassagePreferenceListActivity and PhysicalTestActivity, each cast findFragmentById(R.id.appbar) to AppBarFragment and call setTitle with a string resource. I am dropping these calls and the AppBarFragment imports in every activity. Each title still has to come from somewhere, probably the layout, the app bar fragment itself or the manifest labels, and I need to check that per screen so no page ends up untitled. ForgetPasswordActivity is the tricky one. It extends RegisterActivity and overrode the title after super.onCreate, so it must still show its reset-password title and not the register one.

In the device selector, the runOnUiThread block walks the devices list and returns early if a MAC is already present. I am relying on ListScanCallback reporting each device only once, so that loop is redundant, and I am leaving a comment saying so. scanResults and devices still get appended together, which keeps their indices aligned. A test should pin down that a device advertising repeatedly during one scan still appears in the list only once.